CoroutineTask2 launches its field-sync, field-watch and session child coroutines with a start mode typed as `LaunchMode`. `BuildersKt.launch` takes a kotlinx.coroutines start mode in that slot, so the value passed is probably the wrong type for the call. The sibling task runner has the same problem with its own `Start` type. This matters because these launches are meant to begin undispatched, running on the caller's frame until their first suspension. Field and session setup depends on that ordering. The wanted outcome is that these launches use the real coroutine start mode, and that their behaviour stays undispatched.

In three places CoroutineTask2 builds a local `mode` set to `LaunchMode.UNDISPATCHED` and passes it as the third argument to `BuildersKt.launch`. The first is the helper that launches `FieldSyncTask`, `FieldWatchTask` and a third task. The second is the helper that launches two `FieldSyncTask` instances and returns the last launch. The third is the branch inside the suspend body that launches `SessionTask`. `launch` expects kotlinx's start enum there, not some local type. So either this does not type-check, or `LaunchMode` is an unclear alias whose mapping I cannot rely on. The runner in the other file has the same pattern with `Start`, and its fix uses `CoroutineStart`, so the cause is the same here.

The fix is to import `kotlinx.coroutines.CoroutineStart` and declare each `mode` as `CoroutineStart.UNDISPATCHED`. I keep the UNDISPATCHED constant rather than switching to the default start, because the order of these launches matters. Under UNDISPATCHED each child runs synchronously up to its first suspension before the next `launch` is reached. A default dispatched start would reorder the field setup relative to the caller. The context argument stays `EmptyCoroutineContext.INSTANCE`, and the return behaviour stays as it is: the first helper returns unit and the second returns only its last launch's value. I only change the declared type. Whether `LaunchMode` is still used anywhere else needs a check before it is deleted.

The runner file gets the matching `CoroutineStart` change, plus a `NavBackStackEntry` type fix in one of its loops. A test should pin down that, in each helper, the first launched task has run up to its first suspension before the next `launch` call starts. That shows the undispatched ordering holds. The test should also check that the helper returning the last launch gives back a live `Job`.